Tests and the scripted launch harness each press dialog buttons by hand. They fetch the latest alert dialog from Robolectric's shadow, click a button, then idle the looper. This is repeated in several places, and it is easy to forget the idle. The test host should offer one way to press a button on the most recent dialog and settle the app afterwards.

Today AppHost has helpers for broadcasts, rotation and network state, and each ends by idling the looper. Dialog clicks have no such helper. AppTest and the "dialog" command in Launch reach into ShadowAlertDialog.getLatestAlertDialog(), call getButton(...).performClick(), and then call AppHost.idle() themselves. One AppTest spot clicks through a held `dialog` reference instead of the latest dialog. That is probably the same object at that point, but I should confirm it before swapping it for the helper.

I'll add an instance method click(int button) to AppHost. It takes a DialogInterface button constant, clicks that button on the latest alert dialog and then idles, matching the other host actions. I'm making it an instance method rather than static so callers write host.click(...), like host.rotate and host.network. If no dialog has been shown it will throw, just as the inline code does. Callers like the offline test already wait for the dialog with await first. Launch and AppTest then switch to the helper, and the existing assertions on the toast text and the activity finishing still cover its behaviour.